The diary edit screen's presenter and its view contract use method names that say nothing about what they actually do. showToast sets the end-date text, showPage removes a symptom row, restoreState opens a date picker, clearItems reports an end time before the start, and isActive closes free-text input. Presenter methods are just as misleading: getSelectedPosition returns the symptom count, and isEditMode is true only while no diary is loaded. This makes the screen hard to read and easy to break. Every name should describe its behaviour, and the behaviour itself should stay exactly as it is.

The presenter drives its view through DiaryView, and most of that interface's names look like generic boilerplate that was never adapted to this screen. Reading the presenter, showToast is the call that puts the formatted end date on screen. showPage is what removes a symptom row; the activity's own comment says it hides the row and drops it from the list. restoreState opens the date picker from a bundle. setEnabled toggles only the save button, and showEmpty is the success callback after a save. showRetry and clearItems are the two date-validation messages, one for out of range and one for an end before the start. setLoading(false) hides the free-text input. refresh and showTitleRes close or open free-text entry depending on whether the previous symptom type was "OT". dismissDialog clears the activity name, and finishView refreshes the symptom add/remove buttons. None of this can be read from the names.

The real problem is the names, not the behaviour, so I want a pure rename with no change in logic. Adding comments next to each call would leave the interface contract as confusing as before, and the activity implements the same methods, so it would need the same explanations. Renaming the interface methods fixes the presenter, the interface and the implementation together. I'm also renaming interface parameters, for example the odd showValue(String key, int value) and showTitleRes(int symptomTitle), so the signatures match their use: a text plus a position, and a symptom position.

One case needs care. isActive returns a boolean. showStartDatePicker and showEndDatePicker use that result as a guard, but saveDiary calls it and throws the result away, so it is called there only for its side effect. A name like checkFreeTextClosed fits both uses: it reads as an action, and it also reads as a condition that can be true or false. I'm keeping the call order the same everywhere. deleteSymptom still tells the view to remove the row before the symptom leaves the list, because that index has to still name the deleted symptom. The END_DATE branch still returns false without touching the diary's end time.

A few things inside the presenter fall under the same problem. In saveActivityText the parameter called symptomText is really the activity's free text, and activityStr is the display name. Both get honest names, and the argument order stays the same. getSelectedPosition returns diary.getSymptoms().size(), so it becomes getSymptomCount. isEditMode just returns isNewDiary(), which its doc describes as true until a diary is loaded, so the name should say there is no diary yet. addStartTime has a type parameter, T extends Parcelable, that it never uses. I'm dropping it, and the Parcelable import goes with it.

Outside this file, the DiaryView interface and AddDiaryActivity have to change in step. That covers the overridden methods and the activity's internal calls, such as its own calls to showPage, finishView, setLoading and dismissDialog, and its call to getSelectedPosition when it builds the symptom fragment's arguments. Other DiaryView implementers, test doubles, or callers of isEditMode still need a search, since the compiler only catches them if they exist in compiled sources.

Since behaviour shouldn't move, the tests should be presenter tests with a mocked view that check the same sequences under the new names. An END_DATE earlier than the floored start should show the end-before-start message, return false and keep the old end time. An out-of-range date should show the range message. A failed insert or update should re-enable save, and a successful one should call the saved callback. deleteSymptom should remove the row at the original position and then update the symptom buttons. getSymptomCount should equal the list size.